The remote-config getters are named by bare letters such as getSlotK, so nobody can tell which remote value gates the four-hour check in RainActivity or the ad cache caps. Callers should use descriptive accessor names, with no change in behaviour.

Right now RainActivity opens ListAActivity and requests the interstitial at index 1 only if two things hold. The current time must be within 14,400,000 ms of beforeTime. The check count from AdConfigChecker must be at least the value of RemoteConfig.getSlotK(). Both counts arrive as strings and go through Integer.valueOf, so a non-numeric value throws. The name getSlotK says nothing about which setting drives this threshold. The other letter getters have the same problem: getSlotR, getSlotS, getSlotT, getSlotU, getSlotX and getSlotD.

I am renaming the accessors across every caller rather than adding descriptive aliases beside the old letters. Two names for one value would drift apart. In this file only the getter call changes. The comparison, the parsing and the interstitial index stay as they are. AdConfigChecker's methods are also renamed in other callers, and I still need to check each remaining call site in the project. A test should pin down that a count equal to the threshold starts the activity and a count one below does not. This should behave the same before and after the rename.